While no layer boundary is being dragged, the editable ionogram's boundary-drag state is written as a bare 0, but its other states have names. The idle state should use the same naming so it stays in step with the rest and reads clearly.

Right now the constructor sets `changeTraceBound` to 0 and `mouseReleased` resets it to 0. The drag handler sends events to `changeTraceBound(g0, e)` whenever the field is not 0, and otherwise falls through to trace drawing. The method that picks a boundary on press probably assigns named tracking constants. That leaves "no boundary grabbed" as a magic number that only works while the matching named constant happens to equal 0. If that value ever changed, a drag after a press that grabbed no boundary would be treated as a boundary move.

I'll use the existing `CHTRACK_NO` constant in all three places: initialization, the check in the drag handler, and the reset on release. That way the sentinel is defined in one spot. I still need to confirm `CHTRACK_NO` is 0 today so behaviour doesn't change, and check whether any other code compares this field to a literal. A test should cover three things: after construction or release, a drag draws a trace; after a press outside the vertical plot range, a drag moves the chosen boundary; and after release, drags go back to drawing traces.